When byh-doctor-basedata is unavailable or a call to it fails, the Feign clients that call it, including DoctorBackendFeignClient, have no fallback. The failure reaches callers as an exception. Each client should instead degrade to a fallback response, so one failing backend doesn't break whole request flows.

Right now DoctorBackendFeignClient is declared with only the service name "byh-doctor-basedata". Many sibling clients are the same: LabelCilent, DoctorAppealCilent, DepartmentCilent, UserDoctorCilent and others. With no fallback, any call failure or timeout is thrown straight to the caller. DoctorWorkServiceClient already has a plain fallback class. I'm switching every client to a fallbackFactory instead. A factory gets the Throwable, so the fallback can log the real cause before returning a degraded response, which a plain fallback class can't do. For this file that means a DoctorBackendFeignClientError in the feign.error package that implements the factory for this interface.

Each fallback has to return the wrapper type its method declares. Here that is BaseResponse and PageResult, and DepartmentCilent's comment notes it mixes ResultData and BaseResponse. Fallbacks only take effect when circuit breaking is turned on in configuration, and that setting still needs a look. Callers that check for failure by catching exceptions may need to check the response status instead. A test should stop the service and assert that the fallback response comes back and the cause gets logged.